The cash-table flow needs regression coverage matching what the practice-table flow is getting. Two things must hold on the cash side. First, playing a 13-card deal game with the second player option chosen should open the help popup for a six-player table. Second, on the 21-card loose stake screen, after a player tries to favourite a table that is already saved and sees "This table already exist...", switching the player count and favouriting again must still save the new table. Both favourites should then be removable from the Favourites screen.

On the practice 21-card stake screen, the favourite checkbox sets `Const.isCheckedFav` to true before it checks whether the table already exists. The flag is reset only when a SetFavourite reply reports Success. A duplicate attempt never sends a request, so the flag stays set, and every later check on the box does nothing until a SetFavourite reply reports Success. The fix there moves the flag so it is set only just before `CallWSForSetFavourite`. It also clears the flag at the start of the SetFavourite handling, so a failed request unblocks it too. Another fix makes the seek bar range follow the player count once the server values have arrived. The cash stake screens probably share this checkbox logic, but I still need to check which activity backs the `cashstake_` views. I also need to check whether it needs the same reordering.

The practice tests get two new cases, and I am adding the same two for cash tables. The first taps through cash cards, 13 cards, deal, then `rb_practice2` and play. It checks that `HelpPopup` is on top and that `Const.finalItem` reports a `MaximumPlayer` of "6". The second opens the 21-card loose screen and records the current size of `DataAccessManager.getFavListData()`. It then favourites once, unchecks, and re-checks to get the duplicate toast. After that it unchecks, taps `cashstake_txt_players` to change the count, and checks again.

The tests should pin down three things. The duplicate toast text must be exact, and the list must grow by two. Closing the two newest entries from Favourites must bring the count back to the starting size, so the test leaves no favourites behind for later tests. Closing the higher index first keeps the second index valid. The test needs an import of `DataAccessManager`.